On the train booking screen, the prompt for a policy-violation reason depends only on the travel policy cached locally when the page opens. That policy belongs to the logged-in user. When the passengers change, for example when a colleague with a stricter policy is added, the screen does not re-evaluate the chosen seat class. The traveller can then book an over-standard seat without giving a reason. The booking page should judge the selected seat against the actual passengers' policy, the same way the information-confirmation page does. It should show or hide the reason field whenever the passenger list changes.

Today the setup code reads a TrainPolicyBean from SpUtil and calls MUtils.isSeatWei2 with the seat type and train number. If that returns true, it fills weiLists from MUtils.getWeibeiItemByTrainCode and makes ivWeiReason visible. It runs once. It only ever turns the field on, and it uses the cached policy, which is probably the booker's own. The block that refreshes totals and calls getApproves after the passenger list changes never touches the policy. A stricter passenger therefore never triggers the reason field, and a relaxed one never clears it.

I'll pull the decision into one helper that takes a policy and sets both states. On a violation it makes the field visible and fills weiLists. Otherwise it hides the field and resets weiLists to an empty string, so a stale list doesn't leak into the order. The initial call keeps using the cached policy, so the page isn't blank before the network answers. After the passenger block I'll request the passengers' policy through TrainInfoModel.requestTrainPolicy with psgs, which the confirmation page already relies on, and feed the result to the helper. I could recompute from the cached policy per passenger, but that bean has no per-traveller data, so the server call is the honest source. On code 200 I parse the data only if it starts with "{". Otherwise I pass null and let isSeatWei2 handle a missing policy; I still need to check how it treats null. On failure I leave the current state alone rather than guess.

The test should start with a booker whose policy permits the seat and confirm the reason view is GONE. It should then return a passenger list that adds a stricter colleague through the add-passenger result, and wait for the view to become VISIBLE. That check confirms the refresh happens after the passengers change.